The publish tests cover the find-a-guide requirement, but nothing exercises the "我要带团" (I want to lead a group) offer that an approved guide can post from My publications. I want coverage showing that a guide can fill in and send that form, gets the success toast, and then sees the offer listed with the region, tour type, gender preference, start time and guide name. It should also show that a guide cannot post a second offer whose period overlaps an existing one, while a later, non-overlapping offer goes through. Without this, regressions in the guide-side publishing flow go unnoticed.

The test class already has helpers for the traveller side: `home` logs a user in and returns the main screen, `mine` opens My publications, and there are helpers such as `publish`, `next`, `click`, `area`, `time` and `choose` that drive menus, pickers and popup choices. The existing find-a-guide test publishes a requirement and then checks the listed text for terms like "限女性" and "定金+现付". Nothing in the file reaches `IWantGroupRequirePublishActivity`, the form a guide uses to offer to lead a group.

A guide offer needs an approved guide, so each test calls `Accounts.approve(backend, Fields.USERID, "isGuide")` and then `pack(Fields.USERID, "")`. I am inferring that `pack` supplies whatever profile the guide form expects; I still need to check what it seeds. The form has to be filled the same way each time, with only the period changing, so I am writing one helper, `lead(main, from, to)`. It opens My publications, picks "我要带团", ticks the `tour_cb_one` and `tour_cb_eight` boxes, and picks an area. It sets the start and end with `time(from, 9)` and `time(to, 9)`, chooses the tour property and the payment option, and commits.

The commit answers asynchronously. The helper records `ShadowToast.shownToastCount()` before the click and waits until the form either finishes or a new toast appears. It then returns the form, so each test can assert on `isFinishing()` itself. I prefer this to separate success and failure helpers because the overlap test needs both outcomes from the same sequence.

The first test checks the success toast "发布我要带团需求成功！". It then waits for the list to contain "我要带团需求" and asserts on "地接", "纯玩", "均可", the start as `day(3) + " 09:00"` and the guide name. Those labels are my guess at what the two checkboxes and the choice indices map to; I need to confirm the indices against the form's option lists. `day` formats today plus n days as yyyy-MM-dd, using `SimpleDateFormat` and `Calendar`. I must make sure the `time` helper counts days from today in the same way, or the date text will not match.

The second test covers the overlap rule. The first offer runs from day 3 to day 5 and must go through. A second from day 5 to day 6 must be refused: the form stays open and the toast reads "同一时间段内不能重复发布我要带团！". A third from day 6 to day 7 must succeed.

The boundaries matter. Day 5 is shared with the first offer, and both times are set to 09:00, so the second period touches the first exactly at its end. The test therefore pins down that touching at an end instant counts as an overlap. Days 6 to 7 begin exactly when the second period ends, but the second was never stored, so they are compared only with days 3 to 5 and should not clash. Finally, `Market.records(backend, Fields.USERID)` must hold exactly 2 records, which proves the refused attempt left nothing behind. The new assertion needs `assertFalse` added to the imports.